When hiding or unhiding apps in the app hide settings screen fails, the user still sees the success message, as if everything worked. A failure should instead dismiss the loading dialog, refresh app state and show the error, so users know something went wrong. Separately, the pin-confirmation receiver should not be tied to an activity instance.

The subscriber's private onFinish helper dismisses the loading dialog, calls DevicePolicyHelper.refreshAppState, and, according to its own comment, shows the success message. Both onComplete and onError call it, so an error is logged and then reported to the user as success. I could add a flag to onFinish to pick the message, but the error path is short. So I give onError its own steps: dismiss the dialog, still refresh app state (the work may have partly gone through before failing), and show e.toString() through ToastUtils. onFinish stays as it is for onComplete, and I update its comment so it no longer claims to run on error. A check should fail the work and confirm the toast shows the error text, not the success message, and that the dialog is gone.

MyReceiver is a non-static inner class of the activity. Its doc says it only logs the pin confirmation and does not update any activity state. An inner receiver can't be created by the system without an outer instance, and it holds a reference to the activity. Making it static fits what it does. I still need to check whether anything refers to it through an activity instance.